In the vote tab (Interaction_yp), the Sina and QQ share icons never reflect whether the reader has actually linked those accounts. Their tokens and expiries are read from bookmark records reached through amount50View and amount100View, which have nothing to do with the user's share accounts. As a result, the icons usually start dark even for users who are linked. The preset message also puts a bookstore owner count before each "同学" instead of the user's name. The icons should light up for the current user's linked, unexpired Sina and Tencent accounts, and the greeting should use the user's name. The vote tab and the recommend tab should behave the same way.

Right now the yp tab picks up sinaToken and sinaExpire from a bookmark found by amount50View.bookmarkInfo.bookId. It picks up qqToken and qqExpire from a bookmark found by amount100View.url.view. If either id is missing or not positive, the token stays null and the expiry stays 0, so that icon starts dark. Those bookmark ids are not related to who is signed in, so the icon state has little to do with the user's linked accounts. The preset edit text has a similar problem. When bookstoreData.owner is non-null, it puts ownerCount before every "同学", which is a count and not a name.

The user's share tokens belong to the user. Interaction_base is gaining getShareAccount(), which reads the ShareAccount for the application's current qd user id through the data access. I will call it once and read sinaToken, sinaExpireTime, tencentToken and tencentExpireTime from the result. The existing lighting rule stays as it is: an icon lights only when its token is non-empty and its expiry, in milliseconds, is later than now. For the greeting, I will check application.userToken. When it is non-null, I will put its userName before "同学". When there is no user token, the text stays as it is.

The alternative is to keep patching the bookmark lookups so they stop handing back unrelated data. I am not doing that, because those lookups can never reliably yield the user's account. Also, Interaction_tj is moving to the same getShareAccount() call, and sharing one source keeps the two tabs consistent. The click handlers will become SinaLinkClickListener and QqLinkClickListener. Each one checks the ShareAccount again on click. If the account is linked and unexpired, it calls onSinaLinked() or onQqChanged(true). Otherwise it shows a toast asking the user to link the account first. That means the yp tab has to provide onSinaLinked and onQqChanged(boolean), which are abstract on the base. I also need to import InteractionCallback.

On edge cases: getShareAccount() can return null, for example when there is no stored account. In that case all four values keep their defaults and both icons stay dark. I should check whether application.userToken.userName can be null. If it can, the text would read "null同学". Tests should cover four things: a null account leaves both icons dark; an expiry equal to now counts as dark; a valid Sina account with no Tencent token lights only the Sina icon; and the greeting contains the user name only when a user token exists.